Several fields in the radio code are named for things they don't hold. RadioPlaylist.selectedIndex is actually the last fetched search page. RadioFragment.pageIndex holds an HTTP status code. Country.code and searchedCode hold '#'-separated search terms. These names mislead anyone reading the paging or error handling. Rename them so each name says what the field holds, with no change in behaviour.

Today the search workers (SearchTask, MultiSearchTask, SearchRunnable) advance selectedIndex and build the page= parameter of the URL from it. The constructor comment in RadioPlaylist claims that -1 means "no item is selected", which is wrong. Likewise, pageIndex receives connection.getResponseCode() and is compared with HTTP_OK, then set to 0 after a normal finish and -1 after an exception. Country.code is split on "#" into search terms. My plan is a pure rename: page, responseCode and searchTerms, plus searchedTerms for the field that remembers which country's terms the flags belong to. The alternative would be adding comments while keeping the old names, but the names themselves are what mislead readers.

Every reader and writer has to move together. That means the reset to -1 in RadioFragment and in SearchFragment.performSearch, all three search workers, and the Country constructor parameter. Any remaining callers that construct Country probably need a look. The values and the -1 starting convention stay the same, so the first request still asks for page 0. A test should confirm that the first URL ends in page=0. It should also confirm that changing the country still resets the per-term flags.